When an ally gets close to its target enemy it is supposed to back off a little. Today it lurches toward the map's origin. It also reacts to enemies far to its left or below as if they were close. Allies should step back only from targets within 200 on both axes, moving a small step directly away from them.

In Ally's targeting block, the "too close" test checks only that objetivo.getX() - getX() and objetivo.getY() - getY() are below 200. There is no lower bound, so a target hundreds of units to the left or below still triggers the retreat, as long as it is inside the outer 700/400 window. The MoveToAction is also given (getX() - objetivo.getX())/10 as its position. MoveToAction takes absolute coordinates, so the ally heads toward a point near the origin instead of stepping back. I'll make the check symmetric, with -200 < delta < 200 on both axes. I'll also add the tenth-of-the-gap offset to the ally's own position. I'm leaving the long per-frame duration and the action stacking alone. The same two faults exist in Enemy's two approach blocks, so those get the identical fix. A test should place units 150 to the side of their opponent and assert that each moves away from it. It should also show that a unit 500 away stays exactly where it is.